The grid divider decoration, along with several other list decorations, adapters, view holders and view models, is written against RecyclerView and lifecycle types with unclear short names. Its draw and offset callbacks use names that do not say which framework hooks they implement. That makes the class hard to read and review, and hard to check against the RecyclerView documentation. The decoration should extend the standard item decoration type and implement the documented drawing and item-offset callbacks, using the public adapter, state, layout-params and layout-manager types. Drawing and spacing behaviour should stay the same.

Right now GridDividerDecoration extends a base type called o00oOoo_2. Its drawing pass is an override named OooO that takes a Canvas, the parent RecyclerView and an oo0oOO0_2 state. Its spacing pass is OooO0oO(Rect, View, RecyclerView). Inside these methods the adapter is typed o000O_2, the child's layout params are cast to o00O00O_2, and the layout manager is held as o00O00_2. Nothing in those names says what they are. I only know what each one is from how it is used: getAdapter() returns it, getLayoutParams() is cast to it, and getLayoutManager() returns it.

The fix is to name the public RecyclerView types directly. The class will extend RecyclerView.ItemDecoration. The drawing method becomes onDraw(Canvas, RecyclerView, RecyclerView.State). The spacing method becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), which adds a state parameter the current three-argument method does not have. The locals become RecyclerView.Adapter, RecyclerView.LayoutParams and RecyclerView.LayoutManager. The five unclear imports can then go, because RecyclerView, LinearLayoutManager and GridLayoutManager are already imported.

I could keep the short names and only rename the methods, or alias the imports the way one Kotlin holder file does. Either choice would leave unclear names in the signatures, which is the readability problem itself. I prefer the non-deprecated callback overloads that take a State. The sibling DividerItemDecoration moves to the older onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView) forms. For this grid class, the State-taking signatures line up with the method shapes it already has.

Edge cases. The cast to ViewGroup.MarginLayoutParams still holds, because RecyclerView.LayoutParams is a margin params type. The early return when the adapter is null in onDraw stays as it is. The instanceof LinearLayoutManager checks keep working on the LayoutManager-typed local. A few members with unclear names remain: the OooOo00 reverse-layout field on LinearLayoutManager and the static RecyclerView.Oooo0O0(view) position lookup. I will leave them for now and look at them separately. The same renaming has to run through the other decorations, adapters, view holders and view models that use these types, and probably through more files, so that everything compiles together.

A test should confirm that the framework actually calls the renamed overrides. One approach is to attach the decoration to a RecyclerView with a GridLayoutManager and an adapter, lay it out, and check two things. Items before the final row should get a non-zero offset. Items in the final row, which are at or past the item count minus getLastRowSpan, should get different handling. A second check should confirm that drawing with no adapter set paints nothing. This guards against an override whose signature silently fails to match.